The moon calculation reports only how full the moon is, not which side of the disk is lit. A moon drawn from it cannot be oriented correctly for the observer's sky. The calculator should also give the direction of the lit side, measured from the top of the disk as seen locally.

Today SunMoonCalculator converts the sun and moon to horizon coordinates with toHorizon, using lst minus each right ascension as the hour angle. It stores moonPhase as the normalized elongation, moonLon minus sunLon, divided by 360. The phase fraction says how much is lit but nothing about orientation. I need the position angle of the bright limb. The standard form is an atan2 of the sun's and moon's declinations and the RA difference, and it is measured from celestial north. The drawing wants "up" on the local sky, so I subtract the parallactic angle. That angle comes from the moon's hour angle, the latitude and the moon's declination.

I use atan2 throughout so the quadrant is right near the poles of the expression. The result goes through norm after dividing by RAD, so it lands in the same degree range as the other normalized values. The tan(lat) term blows up at the geographic poles, which is probably acceptable. SunMoonState needs a new moonAngle field next to moonPhase. Tests should check that the angle flips between waxing and waning moon.